ReminderActivity and SettingActivity name the helpers that put their fragment into the container after the signup flow ("SignupFragmentFirstStep"). In the reminder screen they actually show RemindListFragmentMain, and in settings SettingFragmentMain. The names mislead anyone reading or maintaining these screens. They should describe the fragment each activity really hosts, and behaviour should not change.

Right now ReminderActivity.onCreate calls setSignupFragmentFirstStep. That method checks isSignupFragmentFirstStepExists, which asks whether mFragmentManager already holds a fragment in R.id.fragment. Only if the container is empty does it call initSignupFragmentFirstStep, which replaces the container with a new RemindListFragmentMain using commitAllowingStateLoss. The logic is right: it keeps a fragment restored after recreation. Only the names are wrong, probably left over from the signup activity. SettingActivity has the same three helpers wrapping SettingFragmentMain, with the same stale names.

I am renaming only. In the reminder activity they become initRemindListFragment, isRemindListFragmentExists and setRemindListFragment, and the settings activity gets the matching Setting names. I am not pulling the helpers into BaseActivity, because that would change structure in what should be a plain rename. The methods are private, so only the calls inside each activity, in onCreate and in the set helper, have to follow. The empty-container check and the restore comment stay as they are. A test should pin down that after recreation the restored fragment instance is kept and not replaced.